In the quiz layout, cancelling scheduled work does not stop it. The hide timer still fires after it is cancelled or rescheduled, the retry loop keeps running once time is up, and restarting the countdown can leave an older tick queued. Cancelling or rescheduling must actually cancel the pending run.

`scheduleHide` and `tryShowQuiz` queue `hideRunnable` and `retryRunnable` with `handler.postDelayed`, but cancel them with the view's own `removeCallbacks`. That only clears what was queued through the view's `post` methods, not what sits in the separate `handler`. So `scheduleHide(false, …)` leaves the hide pending. Calling `scheduleHide(true, …)` twice queues two hides, and the earlier one fires at its original delay. When `isTimeUp()` turns true, a retry already in `handler` still runs. The fix is to cancel on the same object that queued the runnable, so I switch these calls to `handler.removeCallbacks`.

The countdown is different. `countDownRunnable` is started with the view's `post`, so the view's `removeCallbacks` must stay; it also covers the pending queue the view keeps before it is attached. I add `handler.removeCallbacks` next to it because the runnable probably reposts itself through `handler`, but I still need to check its body. Tests should check three things: cancelling before the delay means `hideRunnable` never runs; rescheduling runs it once, at the latest delay; once time is up, no further retry runs.